In the thank-you screen's guest-payment branch, the comment says the card type shows "the card number". The code actually displays a masked form of the number's last four digits. Reword the comment so readers don't think the full card number is displayed.

In ThankYouFragment, when guestPaymentMethodData is non-null, it takes precedence over nickName, cardNumber and isCreditCard. If getGuestPaymentType() equals "card", paymentIcon gets "{fa-credit-card}". paymentLastDigits gets MiscUtils.formatMaskedNumber(true, null, lastFour(getGuestCardNumber())). Any other non-null type is treated as a bank account. The comment says the card type gets "the card icon and card number", which reads as if the raw number is rendered. The code only ever passes the last four digits through a masking formatter. The comment's own last sentence hints at that, but not clearly.

I'm only rewording the comment to say "masked card number" and re-wrapping the line. The behavior doesn't change, so no test is needed. I'm leaving the logic alone, including the null check on the type and the string comparison against "card". Whether the bank-account branch also masks is for whoever reads that code next to check. I'm not claiming it here.